The Java class behind lib/processedit/diagram_element/diagram_element.rb does not work as it stands. Its call-site table is empty, several string fragments used to build the Ruby source for each `DiagramElement::` class are blank, and `define_global_properties` is registered without its block parameter. So defining elements, adding attributes and calling `in_context` break or produce broken Ruby. I want this class to load and behave like the Ruby file it represents, in step with the other ProcessEdit script classes (graph, graph_controller, app), so the diagram editor can define and create elements again.

Right now the constructor calls `initFromDescriptor("")`, so the script has no call sites. Most method bodies still ask for them by index. `in_context` uses `getCallSite(21)`, `add_attribute` and `has_many` use an append call site, and `possible_associations_for` and `define_element` depend on others. With an empty descriptor those lookups cannot work, so the first call into any of these methods fails. The fix is to give the descriptor the full list of call names with their call types, in the order the bodies index them: `createDocument`, `possible_associations`, `eval`, `attr_reader`, the `[]`/`[]=` pairs, `in_context`, `instance_eval`, `inspect`, `<<`, `new`, `==`, `+`, and so on. The binary tail of that string has to stay exactly as it is meant to be. I won't touch it by hand beyond copying it in.

The second problem is in the source text this file builds at run time. `define_element` puts together a `class DiagramElement::<name>` body from byte lists 1, 2, 3, 4, 6 and others. Then `add_attribute` adds `@model.setAttribute "` (list 10), the attribute name, and a closing piece. Lists 11 and 13 are empty, and so is list 4. That means the generated line runs the attribute name straight into the value with no closing quote and no comma, and the class body loses its line break and indentation after the constructor part. List 11 needs to become `", '` so it pairs with list 12 (`'\n`) when a value is given. List 13 needs to become `", ''\n` for the case with no value. List 4 needs the newline plus indentation. Then the string that gets evaluated is valid Ruby.

Third, `define_global_properties` is registered through `RuntimeHelpers.def` with an empty parameter string and an empty argument descriptor. Its body calls `RuntimeHelpers.processBlockArgument` into `blk`, so the registration should describe that block parameter as `blk,0,0,-1` with the descriptor `bblk`. That matches how `add_attribute` and `has_many` describe their own parameters. Graph's `initialize` has the same empty-descriptor gap, and it is being filled alongside this one.

Fourth, the `@JRubyMethod` annotations here carry `rest` values that don't line up with the signatures. `__file__` has `rest = -2`, `add_attribute` has `rest = 2`, and most others have `-1`. The other script classes in this group drop `rest` from their annotations, so I drop it here too. `required` and `optional` stay as they are, since `Arity.raiseArgumentError` in the bodies already enforces the counts, for example 2 to 3 for `define_element` and 1 or more for `add_attribute`.

I could just patch the few call sites that fail first. But the descriptor is a single table and the indices are shared across methods, so a partial list would shift later indices and break things more quietly. Filling the whole table in the expected order is the only consistent option. The edge cases to watch are `add_attribute` with and without a default value, where list 12 and list 13 take different paths, and `has_many`, which ends with list 15 (`")\n`) after `@model.appendChild Document.createElement("`.

For a test, I want to load the script and call `define_element` with and without its optional third argument. Then I check that the resulting class instantiates and that its model has a `name` attribute plus any declared attributes, set to the given value or to an empty string. `in_context` should set `@model_information` and yield. `define_global_properties` should accept a block. `can_only_be_linked_to` followed by `possible_associations_for` should return the stored hash entry. An end-to-end check through graph_controller's `create_element` would probably catch any mismatch in call-site order.